The history screen's date-selection code has some clutter. In onDateSelected there is a local variable declared with type DateUtils that just holds calendarDay.date, and a DateUtils import exists only to support it. The binding also offers two names for the same empty-state TextView, emptyText and emptyView, and both point to one object. The cleanup should remove this noise: read the selected day's fields directly, and give the empty-state view one name used everywhere. The screen's behavior must stay exactly as it is, with the same date math and the same visibility toggling.

Today onDateSelected sets the Calendar's year straight from calendarDay.date.year. It then copies calendarDay.date into a local of type DateUtils and reads month and day from that local. The local is only an alias, and giving it the type DateUtils is confusing, because the thing is simply the CalendarDay's date. The DateUtils import appears to exist only for this variable. I will read month and day directly from calendarDay.date, keep the minus one on the month, and drop both the local and the import. The day-number math after that is left alone, including the rounding, the zone offset, and the fields 1, 2 and 5.

The observer switches the empty-state TextView through binding.emptyView in four places. All four are in the list branch and the single-date branch, and each one sets visibility to 8 or 0. In FragmentHistoryBinding, the seven-argument constructor assigns the same argument e to both emptyText and emptyView, so they are always the same object. The binding also has database and db pointing at one HistoryDatabase. I am collapsing these duplicates to one name each. I will keep emptyText rather than emptyView, because both names already exist and emptyText is presumably the one the rest of the binding's roles use. That means every emptyView reference in this observer becomes emptyText. The visibility values and the calls to adapter.clear and notifyDataSetChanged stay the same.

The activity-side observer has the same onDateSelected body with the DateUtils alias, so I am applying the identical edit there. Removing emptyView and db from the binding will break anything that still reads them. I still need to search the project for other uses of binding.emptyView and binding.db, for example DAO code or the activity, and switch them over. The FoodListAdapter temporaries are the same kind of cleanup, and I am folding them in.

A test should select a known date, such as a day in January. It should check that the computed day number is unchanged, which catches a lost minus one on the month. It should also check that with an empty emission, or a null DateWithItems, the empty text becomes visible, and that with non-empty data it is hidden.